The trip sheet no longer matches the rest of the app. The shared colour palette has moved to a new set of roles, and this sheet still uses the old ones for the rounded 44-high surface and for the small "Account Management" caption. It also closes its composition groups through a call that the composer here probably does not offer, so the file likely does not build. I want the sheet to build again and to use the current palette: the field colour for that surface and the tertiary text colour for the caption, with the layout and grouping left as they are.

The sheet's lambdas close their row and column groups with composer.end(true), and two places read palette values that are being retired: bakuColors.chip for the rounded surface and bakuColors.textSubtle for the 11sp caption. Other content in the same sweep closes groups with $composer.q(true) on the same composer type (u0.o_2), so that is the call to use here. The palette is being reorganised across screens. error becomes dangerText, textMuted becomes textSecondary, and accent, highlight and primary move to the teal roles. chip and textSubtle are probably gone, or going, as part of that same move.

I'll swap each end(true) for q(true) in exactly the same spot and keep the close calls where they sit. The comment notes that the sheet button is emitted after the column closes so that it is a sibling of the column inside the row. Moving a close would nest the button or leave the groups unbalanced. For the colours, field fits the rounded surface better than any accent role. textTertiary is the right role for a small, low-emphasis caption placed below textSecondary. I could keep chip and textSubtle as aliases in the palette, but that would leave two names for one role and undo the point of the cleanup. Changing each call site is cleaner, even though it touches several files at once.

Before the old names can go, other screens still need to be checked for any use of them, and there are probably more beyond this sheet. A screenshot test should confirm four things. The sheet renders in both LTR and Arabic, because the nested content is forced to LTR. The button is still laid out beside the column and not inside it. The surface and the caption pick up the field and textTertiary values. The accountRow callback still fires once when it is tapped.